The Leaflet map HTML builders each load their page template with hand-written reader handling. That code is verbose, allocates a new buffer and String on every read, and is repeated across every builder. The template reading should be tidied into a concise, consistent form, with the returned HTML unchanged.

Today buildHTMLLeafletMaps declares source as null, then assigns an InputStreamReader over getResourceAsStream("web/address_map.html"). It reads in 1024-char chunks, turns each chunk into a String with String.valueOf, appends it, and then throws the buffer away and allocates a new one. A finally block closes the reader. The reallocation does nothing useful: only the first numRead chars are ever appended, so the same buffer can be reused. Appending with sb.append(buffer, 0, numRead) also avoids the temporary String.

I'll use try-with-resources so the reader is scoped to the block and closed automatically. The buffer and numRead stay inside that block, and the comment about relative name resolution stays. The same template-reading pattern appears in the drivers, zone and delivery-men builders, so all of them get the same rewrite for consistency. Placeholder substitution after reading stays as it is. A test should confirm that the HTML built from each template is identical before and after, including templates longer than 1024 chars.